Each fly-to-cart animation attaches a new overlay to the Activity's decor view and never takes it off again; the flown view is only hidden. Repeated add-to-cart taps pile up dead overlays in the view hierarchy. When an animation finishes, its overlay should be gone from the hierarchy.

Today startFlyAnimation in CartFlyAnimator builds an overlay, rootViewTop, on the Activity's decor view, and the javadoc says as much: a new overlay each call, never removed. In onAnimationEnd the code calls the listener, then sets mView to GONE, and that is all. So every animation leaves an empty container behind in the decor view. Over many taps these stack up, and they are probably wasted layout work each time. The fix is to detach rootViewTop from its parent once the view is hidden, guarding on getParent() being null in case it was already detached. I keep the listener call first so it still sees the view visible, as the existing comment promises. I also update the javadoc.

FlyAnimationHelper.flyToTarget has the same leak with animationLayout. It needs the same cleanup there, and the local has to become final so the listener can capture it. A test should run one animation to its end and check that the decor view's child count is back to where it started. A second check should confirm the listener still fires before the view goes GONE.